When an angler logs out, the licence password saved at login stays in the stored preferences while the rest of their data is reset. It should be cleared along with everything else, so nothing from the previous login is left behind.

Right now clearAnglerData overwrites the licence number with "0", the first and last names with "no", and the angling licence with NOT_LOGGED_IN, with the login state written last. The stored licence password is never touched, so it survives every logout. I'll overwrite it with "0" rather than remove the key. The doc comment explains that logout writes placeholders instead of deleting, and that callers test for those placeholders. Removing just this one key would break that convention and make the getter return the caller's default instead.

The write goes early in the method, next to the licence number, so the login state still comes last as the comment promises. I'll add a sentence to the comment so the "0" placeholder is documented. Any code that reads the password probably needs a look, so it treats "0" as "no password" and not as a real value. A test should save a password, call clearAnglerData, and check that the getter then returns "0", not the old password and not the default.